BaseUrlInterceptor briefly exposes a null baseUrl while it retries parsing a scheme-less base URL with an https prefix. Anything reading the field during that window sees no URL. The field should only ever hold the final parse result, and it should be assigned once.

Right now the constructor assigns this.baseUrl from the first parse attempt. A comment even admits the field stays null until the retry finishes. It then checks baseUrl for null, builds "https://" plus baseUrlText, parses again, and overwrites this.baseUrl. So the field carries an intermediate null for text without a scheme, and the null check reads the field instead of the local result. That couples the control flow to shared state.

I'll keep everything in the local parsed. I'll test parsed for null, copy parsedWithScheme into it on retry, and assign this.baseUrl once at the end. The stored text still keeps the https prefix when both parses fail, and in that case baseUrl ends up null as before. Tests should cover input that already has a scheme, a bare host that gains https, and unparseable text that leaves baseUrl null.